TrackListView's default lifecycle hooks call the wrong helpers. onDestroy runs the view-ready logic, and onDetach runs the start logic. Any implementer that keeps the defaults gets the wrong behaviour at teardown. Each hook should run its own matching default behaviour.

In the Defaults class, each static body only forwards to a shared helper. Two of them point at the wrong one. onDestroy calls PresenterDefaults.onViewReadyDefault, so destroying the view re-runs ready-time setup and skips real destroy handling. onDetach calls PresenterDefaults.onStartDefault, so detaching acts like a start. These look like slips in copying the one-line forwarders. The fix is to route each hook to the matching helper. onDestroy goes to LifecycleListenerDefaults.onDestroyDefault, which probably belongs to the lifecycle-listener side of the hierarchy. onDetach goes to PresenterDefaults.onDestroyViewDefault, which probably holds the view-teardown logic. I still need to check that both helpers exist and accept a TrackListView.

The class comment currently names only PresenterDefaults, so I'll widen it to cover both helper classes. onAttach and isActive are left as they are, though I'll confirm their targets while I'm in here. A test should use a TrackListView that relies on the defaults. It should assert that onDestroy runs destroy-default behaviour and does not repeat view-ready side effects, and that onDetach tears down the view rather than triggering start behaviour.